The card slide panel's API uses meaningless names. The listener type is CardSlidePanel.a_2, adapter methods are a(), b() and c(), and every listener callback is called a. Callers in the clean screen are hard to read and easy to get wrong. The library should expose descriptive names such as CardSwitchListener, getItem and notifyDataSetChanged, and all callers should use them.

CleanActivity holds its listener field as CardSlidePanel.a_2. After the scan finishes it refreshes the cards with slidePanel.getAdapter().c(). Neither name says what it does. The library is being renamed so that the listener is CardSwitchListener, the adapter base is CardAdapter, and the refresh is notifyDataSetChanged. In this file only the field type and that one refresh call need to change. Behaviour stays the same. The refresh still runs right after ready is set to true, and the count text logic around it is untouched.

Every other caller has to move in step, or the build breaks. ImageScanRunnable makes the same refresh call. CleanCardSlideListener's five overloads of a become onShow, onCardVanish, onCardMove, onCardRelease and onCardBind. CleanCardAdapter's methods become getLayoutId, getCount, bindView, getItem and obtainDraggableArea. The test's topPath helper switches to getItem. A quick search for leftover a_2, b_2 or .c() callers is worthwhile. Existing tests should still pass unchanged apart from that helper.